The delivery home's dynamic list draws its row dividers with a different decoration class than the neighbor community and interest group lists. The project should use one shared divider so all vertical lists look and behave alike, and a second, duplicate divider helper need not be kept.

In DeliveryHomeFragment, rvDeliveryDynamic gets a vertical linear layout via setLinearLayout(rvDeliveryDynamic, 1). It then adds a ListDividerDecoration built from activity, 0, 1 and the divider_list color. The neighbor fragments pass the same kind of arguments to DividerItemDecoration, so the cleanest fix is to point this list at that same class with the same values. Keeping ListDividerDecoration alive just for this one call would leave two helpers doing one job. Whether anything else still references ListDividerDecoration needs a look before it can be dropped.

I still have to confirm that DividerItemDecoration reads its second and third arguments the same way, probably as an orientation or offset and a height in pixels. Otherwise the delivery list's spacing changes quietly. Only the import and the constructor call change; the adapter and click listener wiring stay as they are. A check should pin down that the delivery list still draws a one-unit divider_list line between rows and that header and last-row spacing match the neighbor lists.